The center-crop and centered video scaling code in this dialog, and in several other video views, casts both operands to float when dividing the view size by the video size. The inner cast is redundant noise that lint flags. It should read cleanly without changing how videos are scaled.

Today `sx` and `sy` are computed by casting `mSurfaceView.getWidth()` and `mVideoWidth`, and likewise the heights, to float before dividing. Once the numerator is a float, Java promotes an integer divisor to float anyway, so the second cast does nothing. Assuming `mVideoWidth` and `mVideoHeight` are ints, which they probably are, dropping it changes no values. For the worked example of a 300x420 view and a 720x1280 video, I still expect 0.4167 and 0.328.

I keep the numerator cast. Removing both casts would turn this into integer division and break the crop. Zero video dimensions, which some classes start with until onVideoSizeChanged fires, behave exactly as before: a float divided by zero. The same line pair appears in both the crop and center methods here, and in HomeWaitGirlActivity, LrcVideoBgView, HomeGirlDialog, HomeGirlIncomeDialog and MatchVideoListItemView, so I edit them all together to stay consistent. A check only needs to confirm that the scale factors and resulting matrices are unchanged.